EarningTip exposes its colour, title and action-title ids through getter-style functions, so Kotlin callers like the earning-tips adapter cannot read them as plain properties. These argument-free, side-effect-free lookups should read as properties, with each tip type mapping to exactly the same ids as today.

Today EarningTip has getColorId(), getTitleId() and getActionTitleId(). Each is a parameterless function that returns a resource or colour id from an exhaustive when over EarningTipType, with no else branch, so a new enum value must be added to every mapping. None of them takes input or has side effects, so I am turning them into read-only properties with custom getters (colorId, titleId, actionTitleId). Each when body stays as it is, so the mappings and the exhaustiveness check do not change. getDescriptionId stays a function because it takes the upgrade flag and a boolean derived from the credits.

On the JVM these getters keep the names getColorId and so on, so any Java callers probably still compile. Kotlin call sites that use call syntax will break, so I need to search for them. EarningTipsAdapter already reads content.titleId, content.actionTitleId and content.colorId. The same edit renames the bind arguments from actionText and accentColor to ctaTitle and colorId, so the bind declaration needs a look to confirm it matches. A test should check that every EarningTipType still returns the same colour, title and action ids through the properties, and that the adapter passes them to bind.